On the move-car detail screen, the "sending" status is polled only once per screen. If the first message fails and the user retries, or later sends an urge, the new pending message never refreshes, so the status can stay stuck. Leaving the screen also leaves the polling and the countdown timers running, including the extra wait that follows an urge. These can then update views of a screen that is already closed. Every pending message should be polled until it is sent, fails or times out, and nothing should keep running after the user leaves.

Today setQueryStatusTime returns at once when messageTimer is not null. The timer runs for 120000 ms and ticks every 5000 ms, which is about 24 detail refreshes. When a refresh reports sendStatus "1" (sent) or "2" (failed), the fetch task cancels the timer, for both the first notice and the urge. Nothing ever sets messageTimer back to null, and its onFinish does not either. So after the first polling run, whether it ends by cancel or by timeout, any later pending status calls setQueryStatusTime and gets nothing. That is the reason a retry or an urge never updates.

The guard itself is worth keeping, because it stops repeated pending responses from stacking several timers. The better fix is to make the field mean "a timer is live right now". I'll clear messageTimer wherever it stops: at the start of onFinish, and after each cancel in the "1" and "2" branches of both the sendType "0" and sendType "1" handling. Clearing it first in onFinish matters. The failure-text handling that follows might lead to another fetch, and a pending result from that fetch has to be able to start a new timer.

The second problem is the countdowns. frontTimer and laterTimer are fields. However, when isUrge is true, laterTimer's onFinish creates a 600000 ms CountDownTimer (10 minutes) that nothing references. This is the reason the text says 40 minutes. That timer cannot be cancelled. I'll store it in laterTimer. By the time it is created, the old laterTimer has already finished, so replacing the reference loses nothing. A single cancel of laterTimer then covers whichever phase is running. Then I'll add onDestroy, which cancels frontTimer, laterTimer and messageTimer when each is non-null, and calls super afterwards. I want onDestroy rather than onPause or onStop, because polling should go on while the screen is only in the background. The problem is a finished screen. CountDownTimer.cancel does not call onFinish, so no failure text gets written on the way out. An AsyncTask fetch that is already running may still return after destroy. That path still needs a look, but it falls outside this fix.

The same pattern exists in MoveCarMessageActivity. There, the countdown is kept in a field and cancelled in onDestroy. I'll handle that separately. Its cancel has no null check, which holds only if the timer is always created in onCreate. I should confirm that before relying on it.

A test should cover these cases. First, a send that fails and is then retried: the second pending status must poll again. Second, a sent first notice followed by an urge: the urge's pending status must poll. Third, a polling run that times out and is followed by a new pending status: it must start a fresh timer. Finally, going back during polling, during the first countdown, and during the 10-minute wait after an urge: no further ticks, refreshes or text changes may happen.